The offline exhibitor-member converter still reads its inputs from the old app-side cache types. Those types are going away in favour of the shared qualification model, which holds each exhibitor member with its form. Until the converter reads that shared model, the offline qualification form cannot be built from the stored data. The view model and tests that now use the offline model types would then have nothing to work with. The converter should produce the same offline form, with replies matched per exhibitor and form, from the shared types.

Today the converter takes a CachedExhibitorMember and a QualificationForm from the app's offline cache package. From these it builds an OfflineExhibitorMember: the member goes through the ExhibitorDataConverter, and the form is rebuilt with any replies the scan already holds. It reads member.memberId, form.formId and form.questions. To find replies, it looks for the first qualification answer whose formId equals the form's id and whose exhibitor.memberId equals the exhibitor id. If nothing matches, it uses an empty reply list.

The stored data now comes as qualification.ExhibitorMemberWithForm and qualification.QualificationForm. These names differ: the member id is member.id, the form id is id, and the questions are called fields. I could rename every use of the type, but aliasing ExhibitorMemberWithForm as CachedExhibitorMember on import keeps the function signatures the same. That matters because the callers and the test wiring use the converter by its existing shape. So the only changes are the imports and the four property reads: member.id, form.id twice and form.fields. The reply lookup still compares the answer's exhibitor.memberId, because the answers stay on the entity side, and only the form's id changes.

I still need to check that offlineQualificationFormConverter.convert accepts the elements of form.fields, since that list is now the input instead of questions. A test should cover two cases. First, replies for one form id under a different exhibitor must not be picked up. Second, a null form still yields a null form on the result, while a form with no matching answers gets an empty reply list.